The photo editor's fragment code carries redundant syntax: extra parentheses around simple expressions and casts, unneeded casts on view lookups, and pointless float multiplications. It adds noise and draws lint warnings. The code should read cleanly with behaviour unchanged.

In FilterFragment two assignments wrap an expression in parentheses that do nothing. One is the lookup from lutIdToDrawable with its -1 default, stored into activity.filterLutIdValue. The other is the cast of getActivity() to DsPhotoEditorActivity. Neither pair of parentheses changes evaluation order or type. Dropping them keeps the same value, and the cast still fails early if the host is not that activity. The same cleanup applies elsewhere. FrameFragment has the same getActivity() cast. The view casts on findViewById results can go, probably because the generic signature infers the type. The 1.0f multiplications in FilterApplier can also go, since int-to-float widening happens implicitly.

I keep the DsPhotoEditorActivity cast because it is needed. Only the enclosing parentheses come out. Nothing observable should change, so existing behaviour tests are enough. One worth having: tapping a filter button sets the expected LUT id, or -1 for an unregistered id.